View models build their observable state through the project's own state-factory helper rather than the standard coroutines state holder. This indirection adds nothing. The new-features screen should hold its loading/result state in a plain Kotlin StateFlow, matching the other view models being migrated, and its behaviour should not change.

In NewFeaturesViewModel, _featuresState is created with StateFactory.create(Resource.loading()) and exposed through a featuresState getter. The doc comment says it starts as loading until the coroutine launched in init posts a result. The same pattern is being replaced in IssueCardActivationRequestViewModel. The goal is to drop the app.flow4.StateFactory dependency and use MutableStateFlow directly with the same initial value, so the screen still starts in the loading state. I'm keeping the field private and the getter unchanged. Narrowing featuresState to a read-only StateFlow is tempting, but that belongs in a separate change.

Edge cases depend on what StateFactory.create actually returned. If it was something other than a MutableStateFlow, for example a type with different equality-based conflation or different replay, then callers that collect or assign featuresState need a look. After the swap, setting an equal Resource value twice emits nothing. Once no callers remain, the StateFactory import goes away and the module dependency can probably follow. A test should confirm that featuresState.value is loading right after construction and changes to the service's result once init completes.